The shared API result type no longer exposes its loading state as a nested member. The add-bank-transaction screen still matches on the old nested form, so it falls out of step with the rest of the app. It needs to recognise the loading state again when uploading a picture and fetching pre-signed URLs. That keeps the attachment spinner and the "upload in progress" guard on the create button working.

In AddBankTransactionFragment, three observers branch on `ApiResult.Loading`. In the `responseUploadPicture` observer, `isPictureUploadInProgress = it is ApiResult.Loading` feeds the create button check, and a `when` arm resets `isPictureUploadSuccessful`. The `responseGetPreSignedUrl` observer and a later observer, whose error arm calls `ErrorResponseHandlerBuilder(...).translateError`, both set `binding.attachmentView.photoStatus` to `LOADING` on that state. Elsewhere, code such as `InvoiceSettingViewModel`, `ProfileFlowCollector` and `ReminderRepository` now matches on top-level types. The loading state is `DefaultPlaceholder`, which is imported from `unnamed` like `ApiResult`. So this fragment has to follow.

I could add a compatibility alias under the old nested name so the fragment stays untouched. But every other call site moves to the top-level types, and a second spelling of the same state would split the codebase. So I swap the four loading checks to `DefaultPlaceholder` and add its import. The name reads oddly for a loading state, and why it is named that way is unclear, but it is the type the other call sites use for loading. The success and error arms in these observers may still use the old nested names; they need a look. So does the order of the `when` arms, so the loading arm still catches loading. A test should emit the loading state and check that `isPictureUploadInProgress` becomes true and `photoStatus` becomes `LOADING`. It should also check that any other state leaves the flag false.